Every socket event handler casts App.instance.getComponent() to AppComponent before it can reach driver state, config or the event bus. The casts clutter each handler and make them depend on the `component` package. Handlers should reach these services directly, with no cast.

In this handler, WSMethodStandsPositionGone, handle() calls super.handle(). It then resets driverState.standsPosition and posts BusStandsPositionChanged(null), and each of those calls casts getComponent() to AppComponent. The cast is probably needed because getComponent() currently returns a wider type than AppComponent. The same pattern appears in the sibling handlers: StandsPositionBecome, PrinonoServiceStatus, ReturnTripUpdated, PritaRex activated/deactivated, OrderOfferExpired, OrderClosed and OnShiftEnded.

I plan to have getComponent() return a type that already exposes getDriverState(), getBus() and getConfig(). Then I drop the casts and the component.AppComponent import in every handler. Wrapping the cast in a helper would keep the coupling, so I don't take that route. App itself needs a look to confirm the declared return type. The behaviour must stay the same: reset first, then post with null. A test should confirm that after this event standsPosition is reset and one BusStandsPositionChanged with a null position reaches the bus.